Across the UI component code, many methods assign a value to a local variable only to return it on the next line, in DataTable and similar components, converters and helpers. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behavior.

In DataTable, three methods follow the same pattern. getCurrentPageDatas casts the model's wrapped data to a List, stores it in pageDatas, then returns it. getClientLibrarySource puts a constant path string into libPath and returns it. The dataset-provider lookup casts the bean to IDatasetProviderBase into a local before returning. None of these locals is used again, logged or checked, so they only add lines. I'll return the expression itself. The cast, the string literal and the surrounding null and instanceof guard stay as they are. The only difference is the missing temporary, so behavior is the same.

The same cleanup belongs in the sibling components, converters and helpers that use this pattern, so the codebase is consistent. I won't restructure anything beyond dropping the temporaries. No new test is needed, because no return value changes. Existing tests should still pass, and the code should still compile.